This native module is harder to read than it needs to be. Every promise parameter, and the stored promise callback, spells out the full React Native bridge class name. The Dokit check stores its flag in a throwaway local before resolving. The hotspot-state lookup calls its main value `tmp`, which hides what it holds. Sibling modules are getting the same kind of tidy-up. I want this file cleaner and consistent with them, with no change to what any React method resolves, rejects or returns to JavaScript.

Today `startApp`, `isAppInstalled`, `isDokitOpen` and `checkBlePermission` each take a `com.facebook.react.bridge.Promise` written out in full, and the `promiseCallback` field uses the same long form. `isDokitOpen` copies `BuildConfig.isDokit` into a local `isDokit` and then resolves it. The hotspot helper gets the AP state by reflection into an int named `tmp`. It subtracts 10 when the value is above 10, then indexes `WIFI_AP_STATE.class.getEnumConstants()` with it. None of this is wrong. It is just noisy, and `tmp` does not say it holds the Wi-Fi AP state.

I will use the short `Promise` name throughout, resolve `BuildConfig.isDokit` directly, and rename `tmp` to `state`. The short name depends on an import of `com.facebook.react.bridge.Promise`. I still need to check that one is present in the import block, and that nothing else called `Promise` is imported or declared there. A clash could be the reason the full name was used, and in that case the short form would not compile or would bind to the wrong type. If the import is missing I add it. I am not pulling the body of `isDokitOpen` into anything shared, because it is a single line.

Behaviour has to stay exactly as it is. `startApp` is still the only method that rejects on failure. `isAppInstalled` still resolves -1 only for `NameNotFoundException`, and other exceptions still escape. In the hotspot lookup the condition stays strictly greater than 10, so 13 still maps to index 3. An index outside the enum range still throws and is caught, which gives `WIFI_AP_STATE_FAILED`. The rename must not touch the comparison or the arithmetic. The comments there explain why values are shifted, so I keep them. Related modules get the same treatment: vague names like `test`, `action1`, `with` and `buider` become clearer, and some redundant casts and array wrappers go. Those are separate edits.

Since nothing observable changes, the main check is that the module compiles and still registers its methods. If tests exist, or I add them, they should pin down four things. `isDokitOpen` resolves the same boolean as `BuildConfig.isDokit`. The hotspot state mapping turns a reflected 13 into the enum constant at position 3. An out-of-range value yields `WIFI_AP_STATE_FAILED`. `startApp` still rejects when the target app cannot be started.